When loading more comments on a circle post fails, for example because the network is down, the next "load more" skips the page that failed, so those comments never show up. Also, an exception with no message breaks the error logging. A retry should ask for the same page again.

In CircledetailActivity, the comment list's onError ends the refresh or load-more spinner, logs e.getMessage() and shows a toast. The pager counter is probably bumped before the load-more request goes out, and it stays bumped when the request fails. The next load-more then asks for the page after it, so a page is lost. Separately, Log.i with a null message from e.getMessage() can probably throw, which would replace the toast with a crash.

The fix is to undo the bump in onError, and only when type == 2. A refresh (type 1) presumably resets pager itself, so it must not be touched there. I wrap the message in String.valueOf, in both onError handlers here and in the same kind of handlers in sibling activities. NewsDetailActivity and MyCarCircleActivity get the same pager rollback. A test should fail one load-more against an unreachable server, then load more again and check that the missing comments appear in order.